The settings class has had its members renamed across the project, and the dialog text loader still refers to the old names, so it no longer builds. Dialog placeholders (%, &, $, @, #, ^) must keep expanding to the same values as before: the percent text, the player's stored name, and the names of the bound keys at slots 0 to 3.

The loader scans dialog text one character at a time and replaces marker characters with values from Settings. Today '%' appends getPercentText(), '&' appends ampersandText, and '$', '@', '#' and '^' append GameUtil.keyName(GameUtil.toKeyCode(Settings.getKeyBinding(n))) for slots 0, 1, 2 and 3. Settings now exposes these as getDecodedCode(), playerName and getTableValue(n). The first of those names is unclear, but it is the accessor that now supplies the percent text. GameScreen already writes the trimmed name field into Settings.playerName and fills its key labels through getTableValue, so '&' should read the same field the options screen stores. Switching to the new names is the whole fix. I don't want any wrapper or alias in Settings, because the other callers like GameScreen and RaceScreen already use the new names.

The slot indices, the keyName/toKeyCode chain, and the '~' and newline branches all stay as they are. The comment about expansions counting toward the four characters that appendText drops still holds, since the length of the appended text does not change. A test should load a dialog containing every marker and check that '&' gives the saved player name and that $, @, # and ^ give the key names for slots 0 to 3, in that order.